Screens still reference resources by opaque numbered prefixes such as i5_ and i9_, for example R.string.i5_search and R.id.i5_list. These tell a reader nothing about what the resource is for. Rename them to descriptive, feature-based names across activities and tests without changing any behaviour.

The POI search activity builds its UI in code. It sets its title from R.string.i5_title_poi_search and gives the keyword EditText the id R.id.i5_search_input. The search button gets its label from R.string.i5_search and its id from R.id.i5_search_button, and the ListView has R.id.i5_list. Several other plain activities share these ids and labels: search, seller list, location POI and choose-city. That means they have to be renamed together, to one shared name each. I'm using search_input, search_button, search_action and page_list. Per-screen ids would break that sharing, and the tests look views up by these ids. Titles become feature names like poi_search_title. The wallet screens move from i9_ to wallet_ in the same pass.

The resource XML definitions probably need renaming to match, or the build will fail. So do the tests that call findViewById with the old ids, such as HomeJobTest, ShopActivityJobTest and LocationJobTest. The string values themselves stay unchanged. The existing tests should keep passing using only the new ids. That confirms the lists, the input and the button still resolve and behave as before.